Tapping the submit button on the image picker advances the interstitial-ad click counter too fast. Every tap is counted, even one rejected for too few images or ignored as a repeat within the 800 ms window. A tap that does go through to the collage or film-strip screen is counted twice. Ads therefore show sooner than the configured limit allows. Each accepted tap should count exactly once, and rejected taps should not count at all. The listener also needs to build against the project's move to the androidx lifecycle and the renamed members of the shared ad helper.

Right now `onClick` in `PickSubmitListener` increments `AdManager.clickCount` as its very first statement, and the comment above it says so plainly. The tap then has to get past two checks. If the selection is smaller than `activity.minImageCount`, it shows a toast and returns. If it lands within 800 ms of `loadStartTime`, it returns silently. Only after that does it branch on `StartPage.adIndex`. Both the 400 and 500 branches increment `clickCount` again before comparing it with `clickLimit`. So a valid tap adds two, a rejected tap adds one, and a tap when `adIndex` is neither value still adds one while doing nothing else.

The cause is just the leading increment. The branch increments already sit where they belong: after validation, after the debounce, and only on paths that lead somewhere. I'll delete the top one rather than the two inside the branches. Keeping the top one would still count toasted and debounced taps and the no-op `adIndex` case. It would also make this listener differ from `ShareClickListener`, which counts only after its save succeeds. Each branch reads the counter after its own increment and the network check, so the `clickCount > clickLimit` decision stays next to the increment that feeds it.

The second half is a rename to match the rest of the project. The selection list on the activity is now `alSelectedIamges`. The spelling is odd, but that is the field name. The debounce field is `lastClickTime`, the toast uses `AdHelper.newBuilder`, and the ad helper exposes `isNetworkAvailable`, `loadInterstitial` and `adShowing`. The lifecycle check moves to androidx `Lifecycle`. `ShareClickListener` casts to `LifecycleRegistry` before calling `getCurrentState()`. Here I don't need the cast, because `getCurrentState()` is declared on `Lifecycle`, so I'll call it directly on `activity.getLifecycle()` and compare it with `Lifecycle.State.STARTED`. That also avoids a cast that could fail if the lifecycle owner isn't backed by a registry. Other classes may still use the old ad-helper and lifecycle names, so I still need to search for them and fix any that remain.

Some behaviour stays as it is. `paths` remains a copy of the selection, so the intent and the callbacks don't see later edits. The debounce time is still stamped only after the count check passes. The ad is still shown only at STARTED or later, and the callback is still attached either way. When no ad is loaded, it still starts a load, clears `adShowing` and opens `PuzzleViewActivity` or `Film_Strip_Activity` directly, passing `KEY_DATA_RESULT`. The counter reset probably happens in `PuzzleAdCallback` and `FilmAdCallback` on dismissal, as it does elsewhere, but I should confirm that in those classes.

There are a few edge cases. When `minImageCount` is zero, an empty selection gets through, and now it counts once rather than twice. Offline, the branch increments still happen before the network check, so offline taps still move toward the limit. That is no different from before. The debounce now has no effect on the counter, which is what we want.

A test should pin down several things. A tap with too few images leaves `clickCount` unchanged and shows the toast. A second tap within 800 ms leaves it unchanged. An accepted tap with `adIndex` 400 or 500 raises it by exactly one. Any other `adIndex` leaves it unchanged and only updates `lastClickTime`. With an ad loaded and the count above the limit, `show` is called only when the lifecycle is at least STARTED.